Opening the address page of the member's account (the profile's address book) through the router does not reach the address list, because no screen is registered for that page. It should open the member's address list in its account form, so the address book link from the profile works.

Right now AddressEditingInitializer registers only AddressEditingActivityNameMapper.MAPPER with the router. That mapper handles AddressEditingActivityName links and nothing else. MyAccountPageType.PAGE_ADDRESS links have no mapper, so the router cannot resolve them to an activity. What I need is an ActivityNameMapper over MyAccountPageType whose only activity name is PAGE_ADDRESS and whose getActivityClass returns AddressListActivity. That activity should then show the list in its ACCOUNT configuration.

I'll put the mapper in the address list's route package, apart from the activity it names, which sits in ui.common. It's a plain object because it carries no state. I'll register it in this initializer's initialize, right after the editing mapper, instead of adding a new initializer. The address feature already runs here at Priority.ExtraLow. Other MyAccountPageType values must stay unmapped by this object, and whatever else maps PAGE_ADDRESS probably needs a check for conflicts. A test should confirm that a PAGE_ADDRESS link resolves to AddressListActivity and that no other page type does.